Several Javadoc comments in ExerciseCatalog point readers to other fields by line number, such as "on line 15" or "on line 128". Those numbers are fragile. They go stale whenever fields are added or reordered, and they may already be wrong. The comments should name the related field instead, so the cross-references stay correct as the file changes.

The comments on lyingTricepsPress and lyingTricepPressSound both say that lyingTricepPress is "on line 15". This file has dozens of field declarations above the hunk starting at line 42, so I can't trust that number, and it will drift with any edit. The note on cableInclineTricepsExtensionAnim points to "the sound on line 128". That spot is probably meant to be the matching cableInclineTricepsExtensionSound field, which shares the misspelled "extenion" resource name. I'd confirm that field exists with that name before referencing it. A line number gives neither a search target nor IDE navigation, and a field name gives both.

I'm only changing comment text. Each line reference is either dropped where the field is already named or becomes the field's identifier, and the explanation is kept: the shared anim_lying_triceps_press id, and the warning to keep the raw resource spelling. I could have used {@link} tags, but plain names keep the change minimal and match the existing style. No runtime behavior changes, so there is nothing to test. I should still grep the rest of the class and any sibling catalogs for other "line N" references so none are left stale.